The text row binder no longer fits the row inflater base class that the other binders now use, so text rows cannot be built or shown. It pulls its resource IDs from a third-party library's R class instead of the app's own, and it calls methods and helpers that the base class and theming code no longer offer. The caption view is never looked up, so its visibility setting has no effect. The binder should build against the current base class and resolve the app's own body and caption views. Title, subtitle and caption should each show only when their values are non-empty, and text rows should be themed like other rows.

Today TextRowBinder extends a non-generic BaseRowBinder(). It overrides bindViewHolder and applyTheme with non-null parameters and imports R from com.pspdfkit. The row base class, o.BaseRowInflater, is now generic in its holder and info types. Its entry points are bindRow and applyTheme, both with nullable parameters. FlipperRowBinder has already been moved onto it by aliasing the import as BaseRowBinder, so I'll use the same alias here. That keeps the class body readable, and I'll pass BaseRowBinder.ViewHolder and BaseRowInfo as the type arguments. RowRenderType now imports app.TextRowBinder, so this class has to compile against that base.

The holder also looks wrong. TextViewHolder declares its own titleView, but binding also touches subtitleView and captionView, and createViewHolder assigns only titleView from R.id.body. Nothing ever finds the caption view, so its visibility line acts on null. I'll change the subclass field to captionView and look it up by R.id.caption next to the body. The title and subtitle fields then probably come from the base ViewHolder; I should confirm that before relying on it. The binding reads _info.caption, which TextRowInfo probably does not expose. The caption's presence should be keyed off _info.value instead, and I need to check that this property holds the caption text.

For visibility I'll drop setVisibleOrGone and use androidx isVisible. Setting it false gives GONE, so hidden fields still collapse their space rather than staying INVISIBLE. Null and empty strings both hide the view, via isNullOrEmpty, as before. The title text is still set first, and its visibility last from the same value. In applyTheme, currentTheme() and ContrastModes.forRow go away. I'll use buildRowNode() for the node and RowColors.colorsFor(RowRenderType.TextRow) for the "title" and "subtitle" contrast colors. Both still apply only when the body view exists.

The nullable signatures bring an edge case. A null holder or info now reaches the `as` casts, and those throw rather than quietly skip. That matches the stated contract that a foreign holder or info fails loudly, though a null fails with a NullPointerException rather than a ClassCastException, so I'll keep the casts unsafe and not add a safe-cast fallback. A fallback would hide a wrong mapping in RowRenderType.

A test should inflate a text row layout and check that createViewHolder returns a TextViewHolder with body and caption resolved. Binding a TextRowInfo with an empty title, null subtitle and non-empty value should leave the title and subtitle GONE and the caption VISIBLE. The reverse case should flip each of them. Passing a holder of another row type should throw ClassCastException. A theming check can confirm applyTheme runs without a body view and does nothing in that case.